The WebView client's callback parameters have meaningless names such as str, str2, i and bitmap. To learn what each one holds, you have to look up the WebViewClient signatures. That makes the favicon interception and the host check in shouldOverrideUrlLoading harder to read and review than they should be. Renaming is also going on in the location and JavaScript-bridge classes. This class should get descriptive parameter names that match the platform's meaning: url, favicon, errorCode, description, failingUrl. Behaviour must not change.

Today every override in AppWebViewClient takes opaque names. onPageFinished and onPageStarted take str, and the latter also takes bitmap. onReceivedError takes i, str and str2, and always loads the bundled erro.html whatever their values are. shouldInterceptRequest and shouldOverrideUrlLoading take str. The first lowercases str and answers "/favicon.ico" requests with an empty image/png response. The second cancels any load whose host is not app.fuelprices.example, including URLs with no host. Nothing is wrong with that logic. The cost is only readability, and the names carry no meaning.

I'll rename each parameter after what WebViewClient passes in that position. That gives url for the page and request URL, favicon for the bitmap, and errorCode, description and failingUrl for the deprecated error callback. The only bodies that read these values are the two URL methods, so inside them str becomes url, and the toLowerCase/contains check and the Uri.parse(...).getHost() comparison stay as they are. The names don't affect the override signatures, so dispatch from the WebView is untouched. I'm not adding a null guard on url or updating to the newer WebResourceRequest overloads. Either would change behaviour, and this pass is meant to be renaming only.

Tests should show that nothing moved. A URL containing "/FAVICON.ICO" in any case still gets an image/png response with a null stream, and other URLs still get null. shouldOverrideUrlLoading still returns false only for the app.fuelprices.example host and true for other hosts and hostless URLs. onReceivedError still loads file:///android_asset/erro.html.